Editing a message's properties in the main window breaks when the message carries a string property with an ampersand or a less-than sign in it, or a bytes property. The properties pane should show such a message's properties as they were read from the queue, and the user should be able to edit that text and apply it, repeatedly, without the update failing. Untouched string and bytes values should keep their exact values, and only the edited property should change. Until then, users cannot safely adjust properties on ordinary messages straight from what the pane shows.

When the message is read, QZMQMDHeader builds mpXmlStr by writing each property's value straight into the XML text. Bytes are written as hex. Strings are written as they are, so "black & blue" becomes text the XML parser cannot read, and the update fails on exactly what the pane shows. The fix is to escape & and < both when properties are read from the message and where properties are loaded from mpT_ entries. I can't instead ask users to type escapes themselves, because the pane has to round-trip its own output.

On the update side, QZXml works out the original type with getClass().toString().substring("class java.lang.".length()). For a byte array the class string is "class [B", which is shorter than that prefix, so the substring probably throws. Using getSimpleName gives "Integer" and "byte[]", the same names the header writes into the type attribute. I also need an origValue for byte[], taken as the hex string. Then an unchanged bytes property compares equal and keeps its original value instead of being rebuilt.

The existing test in MainWindowJobsTest types its own XML into epMP, which hides all of this. I'll give the test message a string property with an ampersand and a bytes property alongside count. The test then takes the shown text from mpXmlStr and only substitutes the count. The invalid "five" must leave count at 5. Updating to 6, then editing the text the pane shows after that update to 7, must end with count 7. The note must still read "black & blue" and the token must still be bytes 1, 2, 3, which checks the second round trip as well. I'll need assertArrayEquals for the byte comparison.